The shared helpers that this revision screen relies on have names that don't say what they do. The toast call is a bare `show`. Getting a drawable goes through a nested helper class. The flag cleared before the feedback dialog opens is called `z0`. These helpers are being renamed across the app, so this screen needs to move to the new, clearer names and keep exactly the same behaviour. Otherwise it stops building and stays hard to read.

Today this activity shows its lesson-status toasts through `ToastUtil.show`. Status 6 gives "loading", 4 gives "downloading", 3 gives "not extracted", and anything else gives "not downloaded". It sets the yellow circle background on each numbered revision link through `ResourceAccess.DrawableHelper.getDrawable`. When the feedback tab is picked, it clears `MSConstants.z0` before building the feedback title and dialog. None of these names tells a reader what the call does. `z0` is especially unclear, even though it probably marks whether a Gdx screen is active.

The helper classes are getting descriptive names across the project. The other revision, sign-up, homework and subscription screens move to the same new toast, resource-access and constants names, so this file has to follow or it will no longer compile. I could keep the old names as deprecated aliases next to the new ones. That would leave two spellings for every call and keep `z0` alive, which defeats the point, so I am switching every call site here to the new names.

This is a pure rename in this file. The status codes, the toast texts, the `Toast.LENGTH_LONG` durations, which context each toast uses (`getApplication()` or `this`), and the drawable resource all stay the same. The feedback tab still sets the flag to false before it appends the revision word to `lessonName`. Any other call sites still on the old names need a look, probably through a full build. A test should check that each status still produces its exact message, that the link circles still get their background, and that opening feedback still clears the flag.